The test base and MessageJobsTest each repeat the same code that measures a RecyclerView and lays it out at a phone's 1080 x 1920 px size, so the two copies can drift apart. Tests should share one way to lay a list out on a phone's screen, whatever room the test screen gives it.

In JobTestBase, the helper that waits for a row at a given adapter position scrolls the list. Then, inside its waitFor loop, it measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before looking up findViewHolderForAdapterPosition. MessageJobsTest's RecyclerView.row extension repeats those two calls on itself before it searches the children for a text. I move the measure-and-layout step into one public function on the base class, layOutOnAPhone(list), and have both call sites use it. A public base-class function fits better than a private copy in each test or an extension in some other file, because every subclass of JobTestBase already inherits it.

The behaviour should stay exactly as it is: the same specs, the same bounds, and the layout still runs on every waitFor attempt. Other tests that still lay lists out by hand probably need a look too. No new test is needed. The existing row lookups passing unchanged is enough check.